On the home screen's pending consultations list, a row's tag can outlive the consultation it belongs to. A consultation with a report topic correctly shows a REPORT tag. But after a pull to refresh brings in a new consultation that has no topic, that row can still show a tag left over from a consultation it displayed before. Doctors rely on these tags to triage, so a wrong one is misleading. Each row's tag should reflect only its own consultation, and a consultation without a topic should show no tag.

A consultation whose topic is "Lab Report Analysis" gets a REPORT tag in the pending list. After a refresh, new consultations bind into row views the RecyclerView reuses. My guess is that the adapter's bind code sets the tag text and makes it visible when a topic maps to a tag, but has no branch that resets it when the topic is missing. A recycled view then keeps whatever its previous consultation left there. I still need to look at the adapter to confirm this.

The fix belongs in the bind step. Every bind should put the tag into a known state: text and visibility set when the consultation has a taggable topic, and cleared and hidden otherwise. Patching the refresh path, for example by rebuilding the adapter on refresh, would hide this one symptom. Ordinary scrolling would still leak tags the same way. So I want binding to be complete on its own. Edge cases are a null topic and a topic that maps to no known tag. Both should end up with no visible tag and empty text.

The test should reproduce the real flow. Seed a topic-bearing consultation for Kavya Iyer, start the home screen, run job 1010, and check that her row reads REPORT. Then add Farah Ali to the local backend with no topic and one message. Trigger the fragment's onRefresh and run the job again. Once Farah's row appears, walk every visible row except Kavya's and assert that none shows a tag that is both visible and non-empty. Checking all rows rather than only Farah's means the test catches a leak whichever view the RecyclerView happens to reuse.